On Android 6.0 (API 23), the permission helpers act as if runtime permissions don't exist. Nothing is requested, and permission checks always report success, even when the user has not granted anything. Calls and other guarded actions can then fail on those devices. API 23 is where runtime permissions begin, so it should be handled the same as every later version.

All three helpers in JeezPermission, which are requestPermissions, requestCallPhonePermissions and checkPermission, gate the runtime-permission path on Build.VERSION.SDK_INT > 23. That is an off-by-one. Runtime permissions were introduced in API 23 (Marshmallow), so a device on exactly 23 skips the ContextCompat.checkSelfPermission / ActivityCompat.requestPermissions branch. It falls into whatever the legacy path does. For checkPermission, the comment even states that API 23 and below returns true, so on Marshmallow it claims a permission is held when it may not be. The fix is to use >= 23 in all three places so the boundary is inclusive. I'll also update the checkPermission comment to say "below API 23", so it matches the new behaviour.

I'm not replacing the literal with Build.VERSION_CODES.M. The file already compares against bare numbers, and the goal here is to make the bound correct. Devices below 23 and above 23 behave as before. Only API 23 changes. Callers that assumed Marshmallow never triggers a request may now get a permission callback, so their result handling still needs a look. A test should run each helper at SDK 23 with a denied permission and expect checkPermission to return false and a request to be issued. At SDK 22 it should still return true.